The weekly report item binding classes, such as the exercise-time one, expose only a constructor and field assignments. Callers like RecyclerView adapters have no convenient way to inflate the layout or attach an existing view. We want the usual static inflate and bind entry points on every weekly report item binding, so adapters can create view holders in the normal data binding way.

Right now ItemWeeklyReportExerciseTimeBinding is an abstract ViewDataBinding subclass. It has a constructor that takes the binding component, the root view and its child views, including timeRecycler and timeText. It has no static factory methods. Without them, any adapter creating this row would have to call DataBindingUtil directly with the layout id and cast the result, repeated at each call site. The sibling bindings for date, chart, comment, calories, exercise guide, guide comment and recommend program have the same gap, so I'm fixing them all the same way.

I'll add the standard trio: inflate with inflater, parent and attachToRoot; inflate with only an inflater, passing a null root and false; and bind for an existing view. Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind, using DataBindingUtil.getDefaultComponent() and R.layout.item_weekly_report_exercise_time. I'm using fully qualified names so the imports don't need touching. A test should inflate each layout and check that the returned binding has the expected type and non-null views. It should also check that bind on an inflated root returns a working binding.